In ApiCacheInterceptor, several local variables have names that misdescribe what they hold. The Content-Disposition header is called a URL, its split pieces a file name, and the parsed status a failure flag. I want these renamed so the request and response caching code reads truthfully, with behavior unchanged.

For MultipartBody requests, the interceptor reads each part's Content-Disposition header into a variable named url. It splits that header on double quotes into something named fileName and takes index 1 as the part name. When the name is "file", the part is skipped so its content is not recorded. None of these values is a URL or a file name. The list is just the quote-delimited pieces. I'll rename them to disposition and quotedParts and leave the null-safe chain, getOrNull(1) and the "file" check exactly as they are. Parts with no headers or no quotes still yield a null name and are not skipped.

In the response branch, cvFail holds the first result entry's status, or "-1" when the array or its first object is missing. So status is the accurate name, and it matches the map key. These are local renames only, and nothing outside the file refers to them. Existing tests should still pass: file parts are excluded, and a missing result falls back to "-1".